The route list screen reached from a scenic area's detail page has problems. Its title bar may not say "路线", a route's picture can be laid out with no height, and tapping a route in the list may not open that route's page. Visitors need a titled list with visible pictures and routes that open when tapped.

The scenic detail test builds a RouteListActivity from the routes intent. It waits for "Cycling circuit" to appear and checks the distance text "全程15.0公里". It never looks at the screen's title, the size of a route's picture, or what tapping a route does. So the list could be untitled, or could show pictures with zero height, or could have rows that do nothing, and this test would still pass. I want the screen to carry "路线" in its titleBar and to give the row's imageView real height. Tapping the route's row in routeRecyclerView should start the route page with a ROUTE_ID extra.

The fix itself is probably in the row layout's image sizing, the title setup, and the row click handler. Those need a look in the layout and adapter. For the test, I check texts(titleBar) for "路线" and require imageView's height to be above zero. Then I click the "Cycling circuit" row and assert that the next started activity carries ROUTE_ID "r4". That pins the click to the right route, not just to any route.